Saving an address again without changes could grow its detail text, gaining an extra space each time before the empty door number. No test guards against this. We want a regression check that repeated saves keep exactly one trailing space, so addresses don't drift.

The stored detail looks like the street detail followed by a single space and then the door number. When the door is empty, that leaves one trailing space. The edit screen reloads this stored text into et_edit_detail. So if saving probably joins the field with the door using a space again, every round trip adds another space. The user never sees it, but the stored address drifts and comparisons against it could fail. I only want to pin the behaviour with a test, not change production code here.

The test feeds FedGeocoder a fixed Beijing result so the save does not block on geocoding. It goes from the book through tvTitleRight into AddressEditListActivity. Then it opens "孙强" and saves twice, waiting until each edit screen is finishing. Finally it reopens the entry and asserts the detail is exactly "建国路1号 ", with one space. Two saves is the smallest count that exposes growth. Checking the exact string, not a trimmed one, is the point.